The credit line wallet view model derives its UI state through `androidx.lifecycle.e0.a`, an unclear name that is not part of the public lifecycle API. Other files reference `androidx.lifecycle.q` and `p` in the same way. These should use the real, readable lifecycle API so the code is clear and builds against the published library.

Right now `CreditLineWalletViewModel` builds `creditLineState` and `walletSummaryState` by calling `e0.a`. It passes `repository.creditLineDetailsLiveData` with a `FaqMapper(11)` mapper, and `repository.addWalletResultLiveData` with an `h_2(resources, 9)` mapper. From the way it is used, `e0.a` is probably the plain LiveData map helper under an unclear name. I will switch to `Transformations.map` and import it, and keep the same sources and mapper objects so the mapped values do not change. I am not replacing the mappers or the `h_2` import here. That is a separate cleanup, and I still need to check whether those types fit `Transformations.map`'s function parameter.

The same kind of rename is happening elsewhere. In `HomeSnippetFactory`, `androidx.lifecycle.q` becomes `LifecycleOwner`. In `ProfileFragment`, the `p` interface becomes `LifecycleObserver`. Other unreadable lifecycle references probably need the same treatment, so I should search the project for them. A test should check that each state LiveData still emits the mapped value whenever its repository source changes.